The application component's accessors and nested providers no longer agree with the app-level dependency interface. That interface now declares different return types for its getters. getAuthManager returns DemoMode, getGateKeeper returns AuthManager, getBuildConfiguration returns BrandState, and getLocaleProvider returns LocaleResolver3, among others. The delegating component still declares the old types, so the wiring breaks or needs casts to line up. I want the component to expose exactly the types the dependency interface and the debug application now use, so the graph stays consistent. Method names and behaviour must not change.

ApplicationComponent implements BootReceiverInjector and forwards every accessor to the wrapped appComponent. Each accessor wraps its result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". It also holds small nested factories: LocaleProviderFactory, RegionEntitlementFactory, AuthManagerFactory, VehicleServiceHelperFactory and SharedPreferenceFactory. Each keeps the component and calls it on every get(), then casts the checked result to its provider type. The accessor return types still name the old types, such as AuthManager for getAuthManager, GateKeeper for getGateKeeper, ServiceSdkConfig for the two service SDK configs, and SharedPreferenceStore for the preference facades.

The dependency interface has been retyped: DemoMode, AccountRepository, BrandState, AuthManager, FanOutListener, Config, ClientConfig, Brand, Executor, VehicleServiceLauncher, VehicleDataService, RegionResolver, AppSettings, SystemClockFacade, PreferenceStore and LocaleResolver3. The debug application's matching overrides move in step. Since its getBuildConfiguration now yields BrandState directly, it no longer needs a helper that cast that result. The component's overrides keep the old types. They either stop matching what the injector interface probably inherits, or they claim types the delegated call no longer returns. The fix is to make each override's declared type match what appComponent now hands back.

I could leave the old types and insert casts at each call, like the cast the debug application just dropped. That would hide mismatches until run time and would go against the direction of the interface change. Retyping the declarations makes the compiler check every delegation. Several names now read oddly against their types. getAuthManager returns DemoMode, getGateKeeper returns AuthManager, and getDevPreferences returns AppSettings, which the build configuration used to return. I keep the method names, because callers and generated wiring depend on them. Only the types move.

The nested factories need the same treatment. Their Provider type arguments and the casts inside get() change to LocaleResolver3, RegionResolver, DemoMode, VehicleServiceLauncher and PreferenceStore. SharedPreferenceFactory is a small inconsistency I clear up along the way. It was typed as Provider<KeyValueStore> while casting the result of getDefaultSharedPreferenceFacade, which returned SharedPreferenceStore. Now the provider type and the accessor type are both PreferenceStore. The doc comments on these factories still hold. Each one still says which consumer it feeds, for example featureGateProvider, parkingSupport and telenavSearchProvider. I still need to check that those consumers' constructors accept the new provider types. The same goes for the other component implementations, such as AppComponentImpl3, which is already being retyped, and any other class implementing the same interfaces.

There are a few edge cases. getSelectedServiceSDKConfig and getDefaultServiceSDKConfig now both return Brand, and the two preference facades both return PreferenceStore, so nothing can tell the pair apart by type alone. Any code that relied on the old distinct types for overload resolution or injection qualifiers probably needs a look. Executor is a common name, so I should confirm the import resolves to the intended type and not java.util.concurrent.Executor by accident. The null-check behaviour and message stay exactly as they are.

A test should first confirm that the component compiles against the updated interfaces. With a stubbed appComponent, it should check that each accessor returns the very instance the delegate returns. A delegate that returns null should make the accessor throw with the existing message. Each nested factory's get() should return the current delegate value on every call rather than caching it, which is what the comments promise.